The activities under the View/activity package are written inconsistently. LoginActivity reaches its presenter through getMvpPresenter(), while the other activities use the mvpPresenter field directly. Each initView override carries a @Nullable annotation that only costs a support-annotation import. Some classes also carry one-line doc comments. I want the login screen brought in line with the shared, trimmed style, with no change in behaviour.

Today LoginActivity's initView takes a @Nullable Bundle and wires five views. The login button calls getMvpPresenter().login with the trimmed phone and password. The register and forgot links open RegistActivity with REGIST_TYPE or FORGET_TYPE. Sibling activities such as OnLineShowActivity and ProductDetailActivity already call mvpPresenter directly. In this same sweep they drop @Nullable from initView, collapse their imports and lose their class comments, so LoginActivity is the outlier. I use the mvpPresenter field, drop the annotation and its import, and remove the class comment. I keep the getter call out of the code so every activity reads the same way.

Nothing observable should change. The lambda still reads the EditTexts at click time, and the text is still trimmed before it reaches login. The two links still open the same flows. One thing still needs a check: mvpPresenter must be visible to subclasses, and it must be set before initView runs, as the other activities already assume. Dropping @Nullable from an override is fine either way. The only test worth pinning is that tapping btn_login forwards the trimmed phone and password to LoginPresenter.login.